The popup menu in the temporary authorization password screen is anchored to the navigation bar with a bare number for its gravity. It is unclear what the number means. Readers should see plainly that the menu aligns to the right, with no change in behaviour.

Right now the popup is shown with showAsDropDown, anchored to the view found by R.id.CommonNavBar. It uses a horizontal offset of -10dp converted by ScreenUtils.dpToPx, a vertical offset of 0, and a gravity argument of the literal 5. Anyone reading this has to know Android's gravity bit layout to tell that 5 means right alignment. Someone might "fix" it to a different number, or misread it as a pixel value next to the offsets.

The value 5 is exactly what Gravity.RIGHT equals, so using the framework constant keeps the popup where it is today and just names the intent. That needs the android.view.Gravity import. I'm choosing RIGHT over Gravity.END because END would change placement in right-to-left layouts, and this is meant as a clarity change only. A check should confirm the menu still opens right-aligned under the nav bar, shifted left by the 10dp offset, with the dimmed background from setWindowAlpha(0.5f) unchanged.